If SOS is stopped during the gap between two phases, the torch pattern can come back on by itself a moment later. Pressing SOS to stop should end the signal for good. Leftover flashes mislead users and drain the battery.

Right now the SOS sequence chains its phases through delayed runnables. Each one is posted with a fresh `new Handler()` created inside runOnUiThread, and the final reset is scheduled on a throwaway `new Timer()`. The stop path sets wave to 0, clears isSosing and cancels sosTimer1 and its siblings. Nothing holds a reference to those anonymous handlers, though. A runnable posted between phases survives, fires later and starts the next phase's timer, so the torch resumes. I could add a flag check inside every runnable, but that is easy to miss in one of the nested callbacks. Instead I'll post the delayed phase starts to the existing haStrobe handler, which posts to the main looper from inside runOnUiThread, and call haStrobe.removeCallbacksAndMessages(null) on stop. That drops every pending start at once. The trailing reset task will go on sosTimer3 so that cancelling it also cancels the reset.

One thing still needs a look: clearing all callbacks on haStrobe probably also removes any strobe messages it carries, which seems fine during a stop. The test should start SOS and wait until wave reaches 6, which is between phases. It should then stop SOS and advance the looper past the pending delay, with a short real sleep for the timer threads. It should assert that the torch is off and wave is 0.